The bookmarked-questions screen reaches the API through a client import and two oddly named methods, `b` and `q`, instead of the standard Retrofit calls. It should build and load LDC bookmarks the same way the other screens being cleaned up do.

When isLdc is true, the activity builds its service with ApiClient.getClient().b(ApiService.class). It then queues getLdcBookmarks with .q(new LdcBookmarkListCallback(bookmarkLoader, this)). Otherwise it defers to bookmarkLoader.loadList. The names b and q are unclear and don't read as Retrofit's create and Call.enqueue. The import points at app.client.core.ApiClient, while Bookmark_1 and BmListLoader are moving to app.ApiClient. I keep the call shape and switch to create and enqueue, so nothing else in this class needs to change. The LDC path still filters by subType and ignores bookmarkType, and the non-LDC branch is untouched.

The other option is routing the LDC path through BmListLoader. That would change behaviour, so I leave it alone. The sibling screens need the same rename, and ApiClient has to exist at the app package. A test should check that the LDC branch calls getLdcBookmarks with userId and subType and hands the result to LdcBookmarkListCallback.